The banner adapter has two bugs. If the caller passes back the same list it passed before, the list is wiped and the banner goes blank. If a recommendation has no picture, the default placeholder image never appears. Both cases should display correctly.

Right now setAdDatas always calls mAdDatas.clear() and only then stores the caller's list. The adapter keeps the caller's list by reference, not a copy, so when a caller refreshes by handing back the same list object, clear() empties the data it is about to keep. The fix is to clear only when the incoming list is a different object than mAdDatas. Making a defensive copy would also avoid the problem, but the doc comment deliberately promises to keep the caller's list, so I'll keep that and just extend the comment. Clearing the old list when a new one arrives still happens as before. One thing to check: if mAdDatas could start out null, clear() would fail, so its initialisation is worth a look.

In getView, the emptiness check runs on imageUrl. That value is the filePath base plus the picture, so it is probably never empty even when getPicture() is empty or null. As a result the default_image_land fallback is dead code. The check should look at getPicture() directly. Tests should cover passing the same list twice without losing its items, and an empty or null picture showing the default image.